In the compendium screen, swiping across the page does nothing. Readers expect a left-to-right swipe to go back and a right-to-left swipe to go forward in the page history, the same as the back and forward menu items do. Until now that was only reachable through the menu. Swipe navigation should work on the web view, and the compendium test should cover it.

CompendiumActivity already builds a gesture detector and an OnTouchListener that hands each MotionEvent to gestureDetector.onTouchEvent. That listener is probably meant to turn horizontal flings into back and forward. But nothing ever sets it on the `browse` web view, so touches go to the WebView's default handling and the detector never sees them. The fix is one line at the end of that setup: `browse.setOnTouchListener(gestureListener)`. I would rather reuse the existing listener than add a separate swipe handler or override WebView touch handling, because the fling logic is already there. I should still check that its direction and distance thresholds fit these flings.

In CompendiumTest, portalWithBackAndForward already pushes portal and link onto the shadow history, so that is where a fling helper fits. The helper should send real touch events through dispatchTouchEvent: a DOWN, five MOVEs 10 ms apart, then an UP at 50 ms, all on a fixed y of 100. The move from 50 to 300 pixels is a fast horizontal stroke, which should count as a fling rather than a tap. The test should check that a left-to-right fling lands on portal, and a right-to-left fling returns to link. The menu checks that follow then run from the same state as before.